The set-remark screen no longer lines up with its view model: the way it reads the current remark and the save status does not match what the view model offers. It should show the remark again and close once a save succeeds, so users can set remarks.

Right now the screen's Compose content reads `viewModel.remark` and `viewModel.saveRemarkSuccessStatus` as properties and observes them with `observeAsState`. A `LaunchedEffect` keyed on the status calls `finish()` when the status is `ResultState.Success`. The view model probably now exposes this LiveData through getter functions instead of properties, so these reads no longer resolve. I will call the accessors the view model provides rather than re-add properties to it, so this screen matches the API the view model offers.

The type check also needs care. Because `Success` is generic, the compiler probably cannot infer its type argument from the observed status type, so I will write it as `Success<*>`. Only the case matters here, not the payload. The rest stays the same: the remark starts as an empty string, and the status starts as null. Null and non-Success states leave the screen open, and the effect restarts only when the status changes. A test should check that a Success status finishes the activity, that null and failure states do not, and that an emitted remark replaces the initial empty value.